The puzzle splash screen passes the board orientation to the puzzle screen as a bare 0. The puzzle screen needs a comment explaining that 0 means landscape. The value should say what it means where it is sent, so the meaning is not hidden behind a magic number. Nothing the player sees should change.

Today the click handler in PuzzleSplashActivity puts a literal 0 into EXTRA_BOARD_ORIENTATION, with a comment saying it always sends 0. PuzzleActivity reads that int, defaulting to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and hands it straight to setRequestedOrientation. Its comment has to explain that 0 is landscape. The behaviour is right, since that platform constant is 0, but the sender hides that link. Anyone changing the orientation later would have to know the raw value.

I'll have the splash send ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE by name, which means importing ActivityInfo there. The receiver's comment then only needs to say the extra carries an ActivityInfo orientation. I could invent our own enum or boolean for "landscape", but setRequestedOrientation takes ActivityInfo values directly. Keeping the extra in that form avoids a translation step.

The sent value and the fallback now match, so a missing extra behaves the same as a present one. Any other place that starts PuzzleActivity with this extra still needs a look. A test should check that the splash's intent carries SCREEN_ORIENTATION_LANDSCAPE, and that PuzzleActivity requests landscape both with and without the extra.